ConfigMessage's builder is typed as ConfigBuilder2, both in newBuilder() and in the builder-creation branch. The builder class callers use is ConfigBuilder. Callers should get that type directly from ConfigMessage.newBuilder(), so the message and its builder agree and the code compiles against one consistent builder class.

In ConfigMessage, the branch of the dynamic method that handles i2 == 4 constructs a ConfigBuilder2 with a null argument. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder2 and returns that type. The builder class that actually extends ProtoBase<ConfigMessage, ConfigBuilder> is ConfigBuilder, and it is being reworked alongside this file. Its setters now call ConfigMessage.setPayload, setConfig and clearFlags, and setHeader takes a ConfigData. So the message must hand out ConfigBuilder everywhere. Otherwise the cast in newBuilder() would not match what createBuilder() produces.

I only rename the type in those two spots and leave the other branches and parseFrom untouched. The constructor call keeps passing null, so ConfigBuilder needs a constructor that accepts that argument; I still need to check that. I also need to check that ConfigMessage exposes the static helpers the builder now calls, and that no other caller still refers to ConfigBuilder2. A test should check that newBuilder() returns a ConfigBuilder without a ClassCastException and that it can build a ConfigMessage.